The view callback that delivers the SMS verification key/token to the login, registration and password-reset screens is named `showError`, even though it carries the key on success and starts the resend countdown. The name misleads readers and contradicts the code. It should say what it actually does, consistently across all three views, their activities and presenters.

Right now LoginView, AccountView and VerifyView each declare showError(String). LoginPresenter, RegisterPresenter and PasswordPresenter call it only after a successful code request that has non-null data, passing getData().getKey(). PassLogonActivity, RegisterActivity and RetrievePassActivity implement it by storing the token or ticket and starting countDownTimer. Nothing about it is an error. The interface Javadocs have to explain that "showError receives the verification key", which is a sign the name is wrong. I'll rename it to showVerificationKey everywhere. Keeping the name and documenting it better would just preserve the confusion. Adding a second method would leave the odd one lingering.

The rename has to land in all three interfaces, the three activities, the three presenters and every comment that mentions showError, so the code compiles and the docs stay accurate. The interface notes about the key then become redundant and can go. Behaviour stays identical: same null checks, same token handling, same countdown. Any other implementers or callers of these interfaces still need a look. A test would only need to confirm that a successful code response reaches showVerificationKey with the key.